The dispatch monitor list is cleared and refilled on a background thread while its adapter may be reading it, which can produce list-changed-without-notice crashes or flicker during paging. The backing list should only change on the main thread, with the adapter notified.

Right now the worker thread in DispatchMonitorActivity calls list.clear() and then adds one map per Dispatch in pageData, all off the main thread, and only afterwards sends message 0 to the handler. The adapter is bound to list, so between the clear and the handler running, the ListView can lay out against a list that emptied or grew without notifyDataSetChanged. That is the probable source of adapter content-change exceptions. Since pageData accumulates pages, the whole list is rebuilt each time, and that rebuild is what needs to become atomic from the UI's point of view.

I'll build the rows into a local final list on the worker thread, then handler.post a Runnable that clears list, calls addAll(rows) and notifies the adapter in one main-thread step. Wrapping the entire fetch in the main thread would block the UI on the network, so that is not an option. The existing sendEmptyMessage(0) stays; I still need to check what its handler case does, since it probably notifies too and would just repeat the work harmlessly. The same pattern applies to the sibling list activities. A test should page twice and check that the row count equals pageData size with no duplicates.